The organization response details screen still gets its views through Kotlin synthetic view imports. We are moving the project off that mechanism, and the screen has to keep building and working without it. The outcome should be the same as today. The header, status, dates, incident and response fields, comment, progress bar, back, delete and add-response buttons, and the response data button all show and behave as they do now. The history list is filled from the timeline data, and the history section is hidden when the timeline is empty.

Right now the activity imports every view from the synthetic package for its layout and uses the names directly. Examples are rootLay, backBtn, recyclerView, historyLay, historyLabel, statusTv, and the snake_case text views such as incident_code, affected_quantity and response_description. It reads them in onCreate, in setData, and in the timeline observer, which builds an AssessmentHistoryAdapter and toggles historyLay and historyLabel. Once the synthetic import goes away, none of these names resolve, so the file no longer compiles.

A view binding class exists for this layout, and its id constants match the names the activity uses. Switching to it would mean rewriting every call site as binding.something, with camelCase field names like incidentCode. That touches far more of the file than the migration needs. Instead I declare a private read-only property per view, typed as View, TextView or RecyclerView as each use requires, with a getter that calls findViewById on the matching R.id. The existing bodies then compile unchanged. This is the same pattern I am using in OrganizationResponseFragment, which gets View extension properties for filterBtn, recyclerView and pb. Each access does a fresh lookup. That is cheap at this size, and it means nothing is cached across setContentView. Any access before the content view is set would fail, so I need to check that every use sits after onCreate sets the layout.

Separately from the synthetic layer, I also change how the adapter argument is typed. The observer currently builds an ArrayList of nullable ResponseTimelineData. I plan to pass a non-null ArrayList<ResponseTimelineData>, because AssessmentHistoryAdapter probably expects non-null elements. I still need to confirm its constructor, and that the timeline list cannot hold null entries. The double-bang on responseTimelineData stays as it is.

To verify, I open the details screen for a response that has timeline entries and one that has none. All the text fields should be filled, the list should populate, and historyLay and historyLabel should be visible only when the list is non-empty. The back, delete, add-response and response data buttons should still react. The progress bar should still show and hide on the event bus events.